The proforma credit-note quantity screen and several voucher client and detail classes carry needless noise: casts to double on values that probably already are doubles, and temporaries used only to be returned or passed on. The code should read plainly and behave exactly as it does today.

In the quantity activity, the title is built into a local CharSequence and then handed to setTitle. The result intent gets nQty and nScmQty through explicit (double) casts. The same pattern appears elsewhere: the remote voucher clients cast json.getDouble results to double, and the proforma detail's toString stores trimRight's result before returning it. I plan to pass the title expression straight into setTitle and drop the casts and temporaries. None of this should change behaviour. The trim() calls and their null caveat stay as they are.

The one risk is in the intent extras. putExtra is overloaded, so dropping the cast changes what gets stored unless nQty and nScmQty are already declared double. I still need to confirm their declarations before removing the casts. If either one is a float or int, the caller's getDoubleExtra would quietly return its default. A test should check that the returned "qty" and "scm_qty" extras come back as doubles with the values that were entered.